The image-clean screen's code is hard to follow because many names say nothing about what they hold. Listener parameters are `b` and `v`. A result bundle is `bundle2`. The preview lists are `garbageDatas` and `cacheDatas`. The scan callback takes `conData`, `garbData`, `garbageuse` and `cacheuse`, and its cache and garbage lists come in the opposite order to the fields. The method that fills the preview lists is called `initRecyclerView`, though it runs after every scan and refresh. I want these renamed to say what they mean, with no change in behaviour, so future fixes to this screen are less error-prone.

The fragment does three things around names. It handles check-box listeners for the garbage and cache groups, where the boolean argument is ignored and only `compoundButton.isPressed()` matters. It builds a bundle for the result page when the garbage size is at or below zero under the `"1"` condition. And it has a method that takes at most four documents from `garbageDocs` and `cacheDocs` through `subList` and hands them to the adapters, hiding each recycler when its preview is empty. That method is `initRecyclerView`, but it is called from the handler once a scan finishes and again from the message path after `computeSizes`. So it is not one-time setup. It refreshes the previews, and I'll rename it `showPreviews` to match its comment about showing at most the first four pictures per group.

The riskiest spot is `onDuplicatesFound`. The comment already warns that the first list is the cache group and the second the garbage group. The names `conData` and `garbData` make that easy to misread, and so do `garbageuse` and `cacheuse`. I'll rename the parameters to `cacheData`, `garbageData`, `garbageTotal` and `cacheTotal` in their existing positions. The assignments stay as they are: `garbageDocs` gets the second list, `cacheDocs` the first, `garbageSize` the third argument and `cacheSize` the fourth. Java overriding ignores parameter names, so the listener interface needs no change. I'll still look at how the scanner calls this, to confirm the comment's order is right, but I'm not changing it here.

I'm renaming rather than restructuring on purpose. Swapping the parameter order to match the fields would also mean touching the interface and every caller. Reworking the `subList` previews into copies would change behaviour the comment explicitly describes. Both are worth doing separately, but mixing them with a rename would make a behaviour change hard to spot in review. This stays a pure naming pass confined to this file.

There are a few compile-level details to watch. In `scanListener.onProgress`, the parameter is captured by the anonymous `Runnable`, so it must stay effectively final. Renaming `v` to `progress` doesn't affect that, but I'll check that no field called `progress` gets shadowed in a confusing way. For `bundle2` becoming `bundle`, I need to confirm that no other local named `bundle` exists in the enclosing scope of that click handler, or it won't compile. For `showPreviews`, I'll check that no existing method has that name. In `computeSizes`, the loop variable `sub` becomes `garbage`, to mirror the `cache` loop beside it.

Everything observable must stay identical. The bundle keys are unchanged: `"type_for_wx_clean"`, `"clean_memory_garbage"`, `"clean_ad_type"` and `PageKeys.cleanAdType`. The values are unchanged: `"pic_clean_result"`, `PageKeys.photoCleanHome` and `PageKeys.cleanPictureResultFeed`. So is the same-day check against `"check_result_pic_show"`. The comment about programmatic `setChecked` calls not passing the `isPressed` check still holds, since only the unused boolean is renamed to `isChecked`. Both call sites of the old method need updating, in the scan-finished handler branch and after `computeSizes` in the message handler, and each is still followed by `updateSelectionCount`.

A test should pin down what a rename could silently break. Ten documents should show four previews, three should show all three, and zero should hide the recycler. When `onDuplicatesFound` receives a cache list first and a garbage list second, `cacheDocs` and `garbageDocs` must end up holding the right lists, and `garbageSize` and `cacheSize` must get the third and fourth arguments respectively. The result bundle must carry the same keys and the summed size. Beyond that, a clean compile and a manual scan-and-clean run on a device should be enough.